The INVITE and non-INVITE client transaction lists each carry their own copy of the same timer loop. Each copy drops completed transactions, retransmits unanswered requests along the resend timer table, and hands the managers a 408 when the table runs out. The two copies differ only in small details, so a fix to one can easily miss the other. I want the INVITE client list to share one timer routine with the non-INVITE list. Its current behaviour must stay exactly as it is: retransmission stops once a provisional response arrives, and completed transactions are held for the whole timer table.

Today CSipICTList.Execute walks m_clsMap under its lock. A completed transaction is removed once iTime minus m_iCompleteTime reaches the last entry of m_arrICTReSendTime. An uncompleted one with no provisional response whose elapsed time reaches m_arrICTReSendTime[m_iReSendIndex] is queued for resend and its index is bumped. At the last index it is removed and queued for timeout. Outside the lock it sends the queued packets, clearing m_bReSend on success, and feeds a locally built 408 into RecvResponse. CSipNICTList.Execute is the same loop, except that it keeps completed transactions for m_iCompleteTime and has no m_bProvisional test.

I am moving the loop into the CSipTransactionList base as a protected routine that takes the keep time as a parameter. The ICT list then passes m_arrICTReSendTime[m_iMaxICTReSendCount - 1] and the NICT list passes m_iCompleteTime. Making only the keep time a parameter is enough for the ICT side, since everything else in its loop is copied over unchanged, including the provisional test. Iterator and Vector are no longer needed here.

The shared routine keeps the m_bProvisional == false condition for both lists. For the NICT list that is only neutral if m_bProvisional is never set on non-INVITE transactions. That is probably the case, but it still needs a look where provisional responses are recorded. If NICT ever sets the flag, those requests would stop retransmitting and never time out. A test should pin down several things for an INVITE. It is resent at each table step. It stops being resent after a provisional response. It produces exactly one 408 at the last index. A completed transaction lingers until the final table entry has elapsed and is then dropped. A resend that fails to send must leave m_bReSend set.